Two helpers in StringUtil misbehave. subZeroAndDot corrupts doubles whose string form uses scientific notation. The URL parameter helper treats a key as present whenever its text appears anywhere in the URL, so the parameter is never added. Both should return correct results.

subZeroAndDot turns the double into text with v + "" and strips trailing zeros and then a trailing dot whenever there is a '.'. For large or tiny values Java prints forms like "1.0E10". The trailing-zero regex then eats digits of the exponent, which changes the number. The simplest fix is to skip the trimming when the text contains "E", because those strings carry no trailing-zero padding worth removing. A test should check that 1.0E10 and a small value like 1.0E-5 come back unchanged, and that 2.50 still becomes 2.5 and 3.0 becomes 3.

The URL helper uses url.contains(key) to decide between replacing and appending. That check also matches the key inside the path, the host, or a longer parameter name. In those cases the replaceAll updates nothing or rewrites the tail of a longer parameter name, and the parameter is never appended. I'll tighten the presence test so the key must come right after '?' or '&' and be followed by '='. I'll wrap it in Pattern.quote so regex characters in the key don't break the check. This probably needs an import of java.util.regex.Pattern if the file lacks one. Tests should cover these cases. A key that only appears in the path should get appended. A key that is a suffix of another parameter name should get appended. A real first or later parameter should get replaced.